On the screen for publishing secondary-category info, the category list fails silently when loading goes wrong. If the request fails or the response can't be parsed, the user just sees an empty list and gets no feedback. The user should get a short message saying the data couldn't be loaded and that they should go back and try again.

Right now the background loader in PublishErjiInfoActivity fills catList and posts CAT_DATA_READY to the handler. The handler then sets the adapter on listView and calls notifyDataSetChanged. That only covers the success path. When parsing throws, the catch block just prints the stack trace. When the outer condition fails (probably a bad or missing response), nothing happens at all. Either way the user is left looking at an empty list with no explanation.

I'll add a second message code, CAT_DATA_FAILED, next to CAT_DATA_READY. The worker thread sends it both from the catch block and from a new else branch on the outer check. The handler shows a short Toast reading "获取数据失败，请返回重试" on the UI thread. Routing the failure through the existing handler keeps the Toast off the worker thread, which Android won't allow directly. It also matches how success is already reported.

One catch: if parsing fails partway through, CAT_DATA_READY may already have been sent before the exception, depending on where that send sits inside the try. In that case the user would see both a partial list and the Toast. That's tolerable. A test should force a parse error and a failed response, and in each case confirm exactly one Toast appears and nothing crashes.